SeriesXYDataset2 takes its loop-guard setting from TransportInterceptor, a class unrelated to chart data. The dataset should read the same shared guard that the other series classes use, so one setting controls all of them and the dataset no longer depends on the transport layer.

Right now equals and clone each copy TransportInterceptor.skipFlag into a local skipFlag. The series-add path reads the same flag, and when it is set it inserts data a second time at seriesIndex. SeriesStyleMap reads that field the same way in its visibility methods, and it is moving to Component2.loopBreakFlag. I'm pointing the dataset at that same field so the two classes can't drift apart. Component2 already sits in the util model hierarchy; ModelHolder extends it. I'm not adding a field of the dataset's own, because that would just recreate the split.

This is a source swap only. What matters is that Component2.loopBreakFlag starts with the same value the old field had. Otherwise the add branch would start duplicating entries, and the value read in equals and clone would change. Both fields are probably off by default, but I need to confirm that. I also need to check whether anything still reads TransportInterceptor.skipFlag once the move is done. A test should add a series and confirm its data is stored exactly once. It should also confirm that a clone equals its source.